The Presenter methods in SprayAndRaiseContract have parameter names that say nothing about the data, or say the wrong thing. Examples are createUser where a device id is passed, typeNum, firstR/secondR, id, str, s/e/m/s1 and remark. Callers keep passing values in the wrong slot. Please name each parameter after what the request actually carries, without changing any signature's types or order.

The contract's Presenter interface declares the spray and curing device requests, but many parameter names are placeholders or are misleading. In standardCuringDeviceSave the first int is called createUser, and the last two strings are deviceSerial and remark. In sprayDeviceSave the parameters are createUser, projSn, firstR and secondR. sprayRuleList takes projId, and sprayRuleSave takes createUser, ruleName and nodeDeviceId. The open calls use id, str, s, e, m and s1. When reading a call site, you cannot tell which value goes where, and the names do not match the fields the requests send. I'm renaming these to the meaning each value carries. The save calls take the device id, and the device fields become deviceSn, deviceLocation, installAddr and sprayTime. A rule takes status, startTime and endTime. The open calls take status, deviceId, intervalTime and sprayTime. sprayRuleList is scoped to deviceId, not projId.

The types and order stay exactly as they are. I'm not fixing the int-versus-long split noted in the doc comment on standardCuringDeviceSave. That split would change the binary signatures and force every implementer and caller to change, and this work is only about readability. Renaming Java parameters in an interface is source- and binary-compatible, so implementations still compile. Their own parameter names should probably be updated to match, which still needs a look. The main risk is that a caller already passes arguments in an order that fits the old wrong names, for example a project id into sprayRuleList. Those call sites need checking against the request payloads. There is no behaviour to test here beyond the project still compiling.